The money view keeps redrawing and relaying itself out even when nothing changes. Each draw resets its layout size, and that asks for another layout and draw. Also, giving it a new number image does not refresh it on screen. The view should settle when idle and update promptly when its image changes.

Right now the bitmap getter decodes the resource for img_number and then always builds fresh RelativeLayout.LayoutParams sized to the picture and calls setLayoutParams. Since onDraw calls this getter on every draw, each draw asks for a new layout pass, which in turn draws again. The view never goes idle, and it wastes work decoding and relaying out. Meanwhile set_money_number_bitmap only stores the id and never asks for a redraw, so a new image may not appear until something else triggers a draw.

I still want the view resized to the picture, because the drag bounds subtract that size. So rather than dropping the resize, I'll compare getLayoutParams() width and height with the picture's, and only set new params when they differ. set_money_number_bitmap will call invalidate(). One edge case is getLayoutParams() being null if this runs before the view is attached; that probably needs a look. A test should check that repeated draws with the same image don't set the params again, and that changing the number triggers a redraw with the new size.